The call log tab's delayed follow-up task is built from an unclear singleton (Bg.f_2.m) and scheduler (Pg.f_2.b). Nobody can tell that this is a plain 500 ms delay on the computation scheduler. It should read as standard RxJava 3, matching the other call-site clean-ups, with unchanged timing and threading.

In CallLogTab, after the dialog helper call, the code builds a delay from Bg.f_2.m.e(500L, TimeUnit.MILLISECONDS, Pg.f_2.b). It then applies q and k with the SchedulerSetup default and override schedulers and subscribes an Ag.d wrapping TaskRunnable(13, currentFragment). The comment says it runs after a 500 ms delay. My reading is that Bg.f_2.m is probably an already-completed Completable and Pg.f_2.b is probably the computation scheduler, but the names hide that. I'm rewriting the source as Completable.complete() with Schedulers.computation(), which is the same form I'm using in ItemClickListener, CallHistoryClickListener, RecyclerMotionListener, BaseMenuHelper and BelveRoFragment.

I keep the delay, the time unit, the q/k scheduler chain and the observer as they are, so only the start of the chain changes. I add the Completable import. A test should pin down that TaskRunnable 13 fires once, no earlier than 500 ms, on the scheduler SchedulerSetup provides. I still need to confirm that Pg.f_2.b really is the computation scheduler.